The activities that build their presenters by hand pull the shared app-component providers from several different packages, such as `di`, `component` and `app.injection`. Each one names these providers differently, and the error-handler provider especially varies. The wiring is therefore inconsistent and hard to keep in step with the app component. The wechat public-account bind screen should get its repository manager, Gson, application, image loader, app manager and Rx error handler providers from the one shared `injection` package that the other screens are moving to.

Right now the public-account bind activity imports AppManagerProvider, ApplicationProvider, ErrorHandlerProvider, GsonProvider, ImageLoaderProvider and RepositoryManagerProvider from the `di` package. In its manual setup it wraps MarketModelFactory in DoubleCheck.provider and builds an ErrorHandlerProvider from appComponent to pass into PresenterFactory2. MarketActivity, RoleMarketActivity and GoodsDetailActivity are being moved onto the `injection` package at the same time. If this screen stays on `di`, the codebase keeps two parallel sets of provider classes for the same app-component bindings. The `di` package can also probably not be retired while anything still imports from it.

The fix is mostly a retarget of the imports. Five providers keep their simple names and only change package. The error handler is the one rename: it becomes injection.RxErrorHandlerProvider, built the same way from appComponent and passed to PresenterFactory2 in the same argument slot. The rest of this file's wiring already uses DoubleCheck.provider and javax.inject.Provider, so nothing else here needs to change. I should still check that RxErrorHandlerProvider's constructor accepts this activity's AppComponent type. I should also check that it supplies the same type PresenterFactory2 expects. I need to find any remaining `di.` imports elsewhere before removing the old classes. A quick test is to open the bind screen and confirm the presenter injects and that an error surfaced through the handler still reaches the view.